The HTTP converters and the client still build and pass around the request and method types from the hvi ability transport package. The request layer is moving to a different request type and method enum. Until every converter, request and HttpClient agree on that type, the pieces do not line up. CheckUrlConverter is one of the converters that has to follow.

CheckUrlConverter.convertEvent reads the URL once and stores it as the event's domain name. It then builds a GET request with the transport HttpRequest and HttpMethod and turns on the Aegis certificate flag in the request config. Other parts of the request layer are switching to HttpRequest2 and a matching HttpMethod, both from the unnamed package. Among them are TermsConverter, CloudServiceMsgConverter, the fillRequest hooks, the HttpClient constructor and field, and getConverter in the request classes. This converter's return type has to match, or it stops fitting the converter contract those callers now expect.

The smallest fitting change is to swap the two imports and the type names. The method body stays as it is: it still stores the URL as the domain name, still sends GET, and still sets setAegisCertificate(true). I keep the class on JsonHttpMessageConverter rather than wrapping or adapting the old type. A test should check that convertEvent returns a GET request to getUrl() with the Aegis flag on, and that the event's domain name equals that URL. Other converters not yet updated still need a look.